The red-packet view in the Kuaishou drama list activity still decides whether to show itself through the old standalone feature-config singleton. That singleton is being retired as the app moves to central service lookup. The activity should read the enabled state from the registry-provided service instead, and keep working once the old config class is gone.

Right now initRedPacketView calls FeatureConfig.getInstance().isEnabled(). When that returns true it calls doubleConstant, looks up view_round_red_packet and binds it to the lifecycle of activityRef.get(). This is the only reason the activity imports config.FeatureConfig. Other classes are moving off singletons like ApiConfig onto ServiceRegistry accessors, and this file already imports ServiceRegistry, so the cleanest fix is to ask ServiceRegistry.getDeviceService().isEnabled() and drop the FeatureConfig import. I'm leaving the body of the branch as it is. I'm not adding a local fallback to the old class, because that would keep the dependency we are trying to remove.

What still needs a look: whether the device service's isEnabled carries the same meaning and default as the old flag, and whether the registry is ready before this runs. A test should check that the red-packet view is bound when the service reports enabled and left alone when it reports disabled.